The shared icon-shortcut view model and its subclasses no longer agree on names, so the module does not build. The input object now exposes the application as `baseApplication`, shortcut items expose their installed flag as `isInstalled` and build their own icon, and the subclasses (theme details, install shortcut) call the base class through Kotlin properties and renamed members. The base view model should line up with these names so that everything compiles again. Installed-state detection, pinning, font loading and icon reloading must behave exactly as they do today.

The base view model reaches the application through `input.application` in several places. It uses it to build `InstalledIconRepository` and `IconCollectionRepository`, to query pinned shortcuts with `ShortcutManagerCompat.getShortcuts(..., 4)`, to resolve app labels through `AppUtils.getAppLabel`, to load font styles, to create the next shortcut in the install queue, and to reach `themeRepository` in `reloadIcons`. When it marks items as installed it writes `iconItem.installed`. When it pins a shortcut it calls a free-standing `getIconCompat(shortcutItem, context)`. The input type now names its application `baseApplication`, and `ShortcutItem` now offers `isInstalled` and a member `getIconCompat(context)`. Every one of those call sites therefore fails to build.

The subclasses have already moved to property-style access. They assign `currentPath`, post to `iconsState`, read `collectionRepository`, and override `installAllIcons` and `refreshPremiumState` where they used to override `onSaveCollection` and `refreshIconBillingState`. They also call `loadDataFolder` with `idCollection`, `path` and `previewName`. The base class already declares `iconsState` and a public `collectionRepository`, so those pieces already fit. I still need to confirm that `currentPath`, `installAllIcons`, `refreshPremiumState`, `onCollectionComplete` and the `loadDataFolder` parameter names exist in the base class under exactly those names and are open where they get overridden.

I'll rename at each call site and not add an `application` alias on the input or keep the old free `getIconCompat` helper around. Shims like that would leave two names for the same thing, and the other types are already settled on the new ones. Calling `getIconCompat` on the item also puts the icon logic on the type that owns the icon data.

None of this should change behaviour. The installed check still requires two things: a pinned shortcut whose id equals `appSelected`, and a stored record that matches both the package and `iconNameWithId`. `getShortcuts` still uses flag 4 for pinned shortcuts. The early return when `dataFolderItems` is empty stays. `reloadIcons` still adjusts the repository value and then runs `onCollectionComplete` and `onIconsChanged` in the same order. `createShortcut` still returns early when pinning is not supported, and it still picks the label from the current font style, falling back to `appName`.

I also have to search for any other reader of `installed` or caller of the old helper outside this class. For tests, the installed flag should be pinned down. It must be true only when both the pinned id and the matching record are present, and false when the shortcut is unpinned even though a record exists. The shortcut built in `createShortcut` should carry the icon from the item's own `getIconCompat`. A test on `ThemeDetailsViewModel.installAllIcons` should check that it sets `currentPath` to the theme's folder plus preview, or to an empty string when there is no theme item, before it delegates to the base class.